Kotlin call sites still go through Java-style accessors such as setInsideFinishItem(true), setAvailable(...), getBold() and setInputText(...), where plain property syntax would read more naturally. The Kotlin code should use property access consistently so it is easier to read and to keep in one style.

In onBindView of GeofencingFinishItem I look up the geofencingTask child twice. One call is setInsideFinishItem(true) and the other is setAvailable(isVisited). Both are setter calls. The class it calls, GeofencingTaskItemView, probably exposes insideFinishItem and available as Kotlin properties now, or is about to. Writing the setters out by hand is just noise. Assigning insideFinishItem = true and available = isVisited should behave the same, as long as the property setters still contain whatever logic the old methods had. I should check that before relying on it.

I am leaving the double findViewById alone, because the comment there explains why the lookup is repeated, and this is only a syntax cleanup. The same style change is needed in the other callers: TypeFaces.bold in place of getBold(), and inputText, inputHint and labelText on MeaLabeledEditTextView. A simple test could bind a visited item and an unvisited item. It should check that the task view reports insideFinishItem as true and that available matches isVisited.